The fields on a reward box slot have names that say nothing true about what they hold. One called "length" is really a frame counter for how long the box has existed. One called "header" is the box's on-screen position. One called "bounds" is the box's animation player. Reading the reward update and draw code means translating these in your head every time, and the expiry test reads as if it were setting a size. I want the slot's fields renamed to say what they are. Box behaviour should stay exactly the same.

Right now every PackSlot carries a Point2 called header, an int called length, an int kind and an AnimationPlayer called bounds. RewardManager increments length once per slot on every pass through the update loop. It resets it to 0 when a box is spawned and again when a box is opened into a reward kind. It compares it against thresholds: 160 for the active box to expire, 8, 10 and 9 for the fade, bonus and timer/idle variants, and 3 for when the bonus popup spawns. So length is an age in ticks. header is where the box sits. It is offset by half the animation's size at spawn, used as the origin for every drawImage and drawAt, and used for the cookie drop point. bounds is the AnimationPlayer that is parsed from the closed-box stream, updated and drawn. It is also set to null as the signal that a slot is finished.

That null check is where the naming hurts most. The loop that walks the slots tests whether the slot's bounds is null to decide the slot is done. The comment just above it already talks about the box having "dropped its animation". The code and its own comment disagree about what the field is, so anyone changing the expiry logic has to work out that "bounds" means the animation before they can trust the condition.

I'm going to rename the three fields directly: header becomes position, length becomes age, and bounds becomes animation. kind stays as is. I also considered leaving the fields alone and adding comments, or putting accessors on PackSlot with better names. Neither one removes the confusion at the use sites. RewardManager reaches into the fields directly all over its update and draw helpers, and that is where the misleading names get read. Comments on the class wouldn't help someone reading drawBoxTimer. Accessors would add indirection for a plain data holder that currently has none. A straight rename keeps the code shape identical and only changes the vocabulary.

This must be purely mechanical. Every threshold, offset and comparison stays as it is. That includes the -2/-4 draw offsets in drawBoxActive, the -(age / 2 * 3) rise in drawBonusBox and the -34 - (age / 2 * 2) rise in drawBoxTimer. The release path that nulls the head slot's animation before removing it also keeps its logic. I need to watch for spots where a field is both read and written in one expression, such as the spawn code that moves position by half of animation's width and height. Both names have to change together there. I also need to keep the initializers in PackSlot itself: position starts as a new Point2 and animation as a new AnimationPlayer, same as before.

The compiler will catch any missed reference to the old names, but only in code it builds. The ObstaclesTest expiry case sets the head slot's length to RewardManager.MAX_BOX_AGE, and that becomes age. Any other class that touches PackSlot fields probably needs the same treatment, and I still need to search for it. The word length in particular is generic enough that a text search will turn up noise.

On testing, there's no new behaviour to pin down. What matters is that the existing reward-box tests still pass unchanged apart from the field name. The obstacles test is the key one: an unopened box whose age reaches the maximum is gone after one updateRewards call. It exercises the age counter, the animation being nulled and the removal in release() together. That makes it a good check that the rename didn't swap any two fields.